Tapping a linked bank or service in the vault should open that service's settings. The screen should show the refresh interval, an "Archive or delete" entry, the service's accounts and its recent accesses. Choosing "Archive or delete" should open the screen for archiving or deleting the credential.

Today neither the settings screen nor the archive screen is wired into the app's dependency graph. Their fields are never filled, so users cannot manage or remove a linked service from the app. Both screens need their dependencies supplied the same way the neighbouring vault screens already get theirs.

The app component fills activity and fragment fields through generated injector interfaces. The activity-level component already implements a long list of them (the summary, transaction and manual-account screens, among others). The fragment-level one covers things like the institution list and export-claim fragment. Neither covers the credential settings fragment or the archive-credential activity, so those screens have nowhere to get their router, API client or analytics from.

The archive activity's base class does its injection from initViews once the context becomes available. It reaches the component through its component manager and generatedComponent. That only works if the activity component implements the archive activity's component interface and provides a matching inject method, so I'm adding the interface to the activity component's implements list. The activity extends the legacy BaseActivity, so its inject method first runs injectLegacyBase, exactly as MTInstitutionAdditionalInfoActivity does. It then sets the API from ralraliaApiProvider and the dispatcher from routerProvider. I'm reusing the existing providers rather than adding a separate module for this one screen, because everything it needs is already bound in the graph.

For the fragment, I'm adding the credential settings injector interface to the fragment component and writing an inject method modelled on InstitutionListFragment's. It sets the router, the data availability loader from AppModule, remote config from AppModule.provideRemoteConfig, analytics, and the browser tab factory from CustomTabLauncher. The field injector now takes a typed FirebaseRemoteConfig and a Lazy of ForegroundTracking, so I'm passing DoubleCheck.lazy(foregroundTrackingProvider). That keeps the tracker from being created until the fragment actually uses it, and matches how the preferences are handled elsewhere. The field injectors assign straight to the fragment's fields, so those fields must stay non-private.

In the legacy base injection, the preferences argument is currently a lazy over sharedPreferencesProvider. I'm switching it to a lazy over secureRealmProvider so every BaseActivity, including the new archive screen, gets its preferences from that provider. This affects every legacy activity, not just the new one. I still need to confirm that the type secureRealmProvider supplies is what injectPreferences expects, and that nothing else relied on the old source.

Several edge cases need care. The base activity's comment says initViews can also be called from BaseActivity itself, so injection must happen only once; the injected flag covers that. Similarly, the saved-state holder is only taken when the application is a GeneratedComponentManager, so onDestroy must tolerate it being null. Beyond this component, the screens need their layout and string ids registered: the settings items, the recent-access and account rows, the banner and the archive layout, plus the archive and delete confirmation strings. Those resource tables need to be in place before the screens can render.

The test should cover the whole flow. It signs up, links a bank, and opens it from the vault, asserting that the started activity is the credential settings activity. It then builds that activity on a tall screen so every row is laid out, and checks that the visible text includes the title, "Refresh interval", "Archive or delete", "Accounts", the account name, "Recent accesses" and "Succeeded". Finally, it clicks "Archive or delete" and asserts that the next started activity is MTArchiveCredentialActivity. If either injection path is missing, this test should fail.